The "cover" binding adapter for book images loads covers through short, unclear calls that are hard to read and maintain. It should use Glide's normal public API, like the other binding files now do, and keep its behaviour: corners rounded by 6.95dp, the default book image when loading fails, and no request for a null or empty URL. The file's JVM class should be named BookBindingKt.

Today `loadBookCover` checks that `coverUrl` is neither null nor empty. It then builds rounded-corner options through `o2.b.a.q.e().a(o2.b.a.m.o.c.y(dpToPx(context, 6.95f)), true)` and chains `o2.b.a.b.c(context).a(url).a(options).a(BookCoverTarget(...))`. What these names mean is unclear. The `cover_image` and notification adapters are moving to `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions().transform(RoundedCorners(...))`, so I'm doing the same here for consistency. I still need to confirm that dropping the extra `true` argument changes nothing, and that `dpToPx` returns the int that `RoundedCorners` expects.

For the target I'm switching to `CoverFallbackTarget`. The `cover_image` adapter already uses it with the same arguments (context, view, `img_default_book`, options), so a failed load shows a fallback styled like the cover. After that I should check whether `BookCoverTarget` still has any other users. The null-or-empty guard stays as it is, so unlike `cover_image`, an empty string starts no request and leaves the current image. `@file:JvmName("BookBindingKt")` gives the generated class a fixed name for Java or binding code that refers to it. A test should check three things: a valid URL loads with the 6.95dp corners, a failed load shows `img_default_book`, and a null or empty URL leaves the view untouched.